The use case that builds the catalog product list, enriched with wishlist item codes and cart items, is named `ProductListUseCase2`. The "2" suffix says nothing about what it does and makes it easy to confuse with other product-list use cases. It should get a descriptive name that ties it to the catalog, used the same way everywhere it is referenced.

Today `Interactor1Factory.newInstance` takes a `ProductListUseCase2` parameter named `productListUseCase` and imports it from the domain usecase package. `ProductListingInteractor` takes the same type as `retrieveProductCatalog`. The class itself depends on `CatalogRepository`, `WishlistRepository` and `PreferenceStore`, so `CatalogProductListUseCase` describes it well. It also sets it apart from `RetrieveProductListUseCase`, which `CatalogInteractor` uses instead.

This is a pure rename, done by moving the class and updating the type name at each reference. Keeping a deprecated alias would leave the vague name in circulation, so I don't add one. In this factory only the import and the parameter type change. Parameter names and their order stay the same, so callers that pass arguments by position are unaffected. The doc comment in `Interactor5Factory` mentions the old name and needs updating too. I still need to search for remaining references, such as DI modules, tests and mocks. There is no behaviour to test; the project compiling with no stray references to the old name is the check.